The event details presenter is tied to a generic router whose methods describe outcomes (showSearchLoginError, proceedToEvent, share, showUnavailable) rather than where the screen goes. Its own entry points also do not match the lifecycle-style contract (start, stop, attachView) it is expected to implement. The screen's navigation should instead be expressed through a dedicated, destination-named contract for event details, without changing what any action does.

Today EventPresenter calls router.showSearchLoginError when search login is not initialized or the info is empty, router.proceedToEvent otherwise, router.share for the registration link, and router.showUnavailable when the event is not a favorite. EventRouter is moving off the generic Router onto a screen-specific interface with openEvent, openWelcome, openAttendeeInfo and openWebPage(url, title). So each call maps by destination: the missing-info branch goes to openAttendeeInfo, success to openEvent, sharing the link to openWebPage with the same title, and the non-favorite case to openWelcome. The presenter's router field type probably needs to follow, and that still needs a look.

The overridden methods also get renamed to fit the presenter contract: onGetNotifiedClicked becomes start, onNotInterestedClicked becomes stop, and bind becomes attachView, which now takes a nullable EventDetailsView. The bodies stay as they are, so start still launches model.unregister and stop still launches model.toggleFavorite, and the view is still stored as given. A test should pin that each branch reaches the matching router method, and that the link and title reach openWebPage unchanged.